In the sticker pack export code of RalmeLorApi, the local variable holding a sticker's id is called `id2`. The name says nothing about what it holds, so the loop reads poorly even though the comment above it explains it. Rename it so the name shows what the value is. Behaviour must stay exactly the same: the same classification entries, log lines and ext entries are produced.

Inside the export loop, the sticker id comes from `imageFile` with ".webp" replaced by an empty string. That value is used four times. It is passed to `StickerClassifier.getStickerClassification`, it is written as the "id" property of the classification JsonObject, it appears in the `Logger2.info` message, and it goes into the `StickerExt` constructor. The comment already says this id keys both the classification and the ext entry. The name `id2` hides that, and it suggests a second id sitting somewhere nearby. I'll rename it to `stickerId`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. There is one point to check: `stickerId` must not already be declared in the enclosing method or loop scope, or the code won't compile. That needs a quick look at the rest of the method. The logic, the try/catch that only prints classification failures, and the empty check on `ext` all stay as they are. No new test is needed. At most, an existing export test should still show identical "id" values in the classifications and in `stickersExt`.